The Retrofit callback classes are named like compiler-generated anonymous classes (InteractionActivity$5, LoginActivity$1, LoginActivity$2, ArticleDetailActivity$7). Their names say nothing about their job, so call sites and doc comments that point to them are hard to follow. They should carry descriptive names.

Right now submitComment in InteractionActivity builds an album comment and enqueues addAlbumComment with a callback called InteractionActivity$5. Its doc comment also sends the reader to that class for result handling. The name says nothing about what the class does, and a dollar-sign name looks like a nested anonymous class even though it is a top-level class. The same pattern shows up in LoginActivity and ArticleDetailActivity. So I'm renaming each callback class after its job: CommentSubmitCallback, WeChatLoginCallback, UserProfileCallback and ArticleFavouriteCallback.

In this file that means updating both the constructor call in submitComment and the doc comment. Otherwise the comment points to a class that no longer exists. The other call sites and their comments get the same treatment. I'm keeping each class's constructor signature and the order of its fields (activity first), so nothing changes in behaviour. While I'm in UserProfileCallback, I'll give saveUser a typed Response so it doesn't need the raw casts. This is a pure rename, so the check is simply that the project compiles and that no reference to the old names is left.